The anchor video screens no longer compile. The report event object passed into the `report(...)` callbacks no longer accepts Kotlin property assignment for fields such as opertype, position, flagType, videoId, content, ext2 and ext3. The multi-entry row delegate's `isForViewType` and `onBindViewHolder` overrides also no longer match the base delegate, which now takes a read-only `List`. I want these call sites brought back in line so the module builds, while every click and exposure report keeps sending exactly the same values.

In `AnchorVideoWMDelegate`, the click handler on a multi-entry row calls `anchorFragment.report("200060204")`. The lambda sets opertype "51", position "1" and flagType 3. It then takes videoId from the first entry of `generateLiveVodList`, falling back to an empty string, and sets content, ext2 and ext3 to "1" or "2" from the paid, top and pay flags. All of this uses property syntax. The same style appears in `AnchorWMListAdapter` and `LiteLocalVideoAdapter`. The event type handed to the lambda has probably changed so its setters no longer map to Kotlin properties. A likely cause is that they now return the object for chaining, which Kotlin does not treat as a property setter. I will call `setOpertype`, `setPosition`, `setFlagType`, `setVideoId`, `setContent`, `setExt2` and `setExt3` directly and ignore any return value.

I could rebuild these as one chained expression. I would rather keep one setter call per line. That keeps each call site a direct copy of today's assignments and makes it easy to check that no value or null fallback shifts. The `data?.id ?: ""` fallback and the `== true` checks must stay exactly as they are. Otherwise a row with no bound data would report something different from today.

The delegate overrides move from `MutableList<AnchorWmData>` to `List<AnchorWmData>`, to match what is probably the updated base `AnchorVideoBaseDelegate`. Neither method mutates the list, so nothing is lost. The `size > 1` rule in `isForViewType` stays the same. Other delegates and report call sites across the project still need a look for the same break. A test should pin the field values for report ids 200060204, 200060303 and 200060304, including the case where the holder's data is null.